API paths, intent extra keys, broadcast actions and preference names are typed out as literal strings in each activity and dialog. The same values appear in several places, so a typo or a renamed endpoint can break one caller without anyone noticing. These values should each be defined in one shared place that every caller uses.

In MapBigScreenActivity, getDataReq calls HttpManager's getPostReq with the literal path "/api/statistics/getStatistic", but only while isMapActive is true. Other screens hard-code their own strings in the same way. The dialogs pass "/api/warningMessage/closeWarningMessage", MainActivity uses "intent_role_num" and "b_loginout_msg", and LoginActivity uses "sp_app_ab". A shared data class under com.calmetec.app.data is probably the most natural home, because UserDataManager already lives there. I plan to point this call at a getStatistic constant in that class and add the import.

The constant has to hold exactly the same path string, or the request will go to a different endpoint. The same holds for every key moved elsewhere. The intent extras and the preference keys written by earlier installs must read back unchanged. The isMapActive guard and the empty parameter map stay as they are. A useful check is that the request issued by getDataReq still targets the same path as before.